In ElearningFragment, the SharedPreferences handle for the "before_login" store has the name sharedpreferences1, which reads like a copy of the "Regiter_id" handle just above it. It should get a name that says which store it reads, so the item lookups are easy to follow.

The fragment opens two SharedPreferences stores in a row. The first, sharedpreferences, points at "Regiter_id" and is only read for "user_id", and that result is thrown away. The second, sharedpreferences1, points at "before_login" and supplies firstItem and secondItem from "elearning_1" and "elearning_2", each defaulting to "N/A". The numeric suffix suggests a second copy of the same store rather than a different file, and that makes the item lookups harder to trace. I'm renaming it to beforeLoginPrefs and updating its two uses in the same method.

Nothing else changes. The file name, the keys, the "N/A" default, and the comment about skipping values equal to it (ignoring case) all stay as they are, so behaviour is identical. I'm leaving the first handle and its unused getString call alone, since cleaning those up is a separate concern. The variable is local, so nothing outside the method needs to change. There's no new behaviour for a test to pin down; it's enough that the fragment still compiles and still lists the same items.